The initialisation and menu code in this class carries noise that makes it hard to read and maintain. A 25-element static int array is allocated only so its first slot can count through the array-filling loops. A Command is built inside a loop that cannot repeat, and the key handler ends with a branch that can never run. I want these spots reduced to plain, obvious code, with no change in behaviour: the same arrays filled to the same sizes, the same command added and the same key handling.

R() allocates IC = new int[25] and then uses IC[0] as the counter in three do-while loops. These fill w and q (171 slots each, indices 0 through 170) with empty strings and e (8 slots, 0 through 7) with 1×1 images. Nothing else in these lines reads IC, so the array is just a roundabout loop variable kept as a static field. Elsewhere, cmdok is assigned inside a for loop that runs until cmdok is non-null. A constructor never returns null, so that loop always runs exactly once. In the key handler, the block guarded by if(0 != 0), which calls FW.fw.destroyApp(true), is unreachable.

I plan to turn the three fills into ordinary for loops over i with the same inclusive bounds, 170 >= i and 7 >= i. Every do-while started at 0, which is within its bound, so the for loops, which test before each pass, run the same iterations. I am using the existing i rather than a fresh local so the loops match the style the class already uses. It is probably a shared static counter, though, so I still need to check that nothing calling R() relies on i keeping its value across the call. Once the loops no longer touch IC, I can drop the field and its allocation. I also need to search the rest of the project for any other reads of IC before deleting it. The cmdok assignment becomes a single statement, and the dead destroyApp branch goes away.

Behaviour must not change. A check should confirm that after R() every slot of w and q from 0 to 170 holds an empty string and every slot of e holds an image. It should also confirm that the search command is still added to FW.CD, and that pressing keys 53, -26 or -5 still calls start() without ending the app.